On the detail page, the hair dye rows should list the products behind the applied hair dye. That means each colour's SKU once, in the order the colours were applied, or the dye's own SKU when it has a single colour. DetailAdapter still reaches the hair dye through the old set accessor on DataEditCenter. It needs to read the hair dye data that DataEditCenter now exposes, so the product list comes out right.

Right now DetailAdapter builds a copy of DataEditCenter. Outside consultation mode, when the source edit center has BeautyMode.HAIR_DYE, it carries the hair dye over with setHairDyeSet(editCenter.getHairDyeSet()). Later, when it builds product rows for the HAIR_DYE case, it reads getHairDyeSet().getGuids() from the feature's edit center. DataEditCenter now holds the hair dye as data reached through getHairDyeData/setHairDyeData. That data object gains a getGuids() method, which maps each palette GUID to its SKU GUID through SkuTemplateUtils.getSkuGuid. It collects them in a LinkedHashSet, so the order is kept and duplicates are dropped, and it falls back to the dye's own SKU GUID when no palette resolves. So I switch both the copy step and the product-row step to the hair dye data accessors. I also update the comment that says ProductsHolder reads the GUIDs from the copy. I leave the rest of the copy logic and the consultation-mode path as they are. Other callers of the old accessor probably need a look as well.

The edge cases live in getGuids. Several palettes can share one SKU, a palette can have no resolvable SKU, and a single-colour dye can have no palettes. The adapter already skips the list when it is empty. A test should check three things. Two palettes mapping to the same SKU give one product row. A dye with no palettes still shows its own SKU. With no SKU at all, no hair dye rows appear.